The screen and data class names in the player code don't match what they represent. NodeItem is a page for a tree node. IndexPage is the search screen and SettingsPage is the about page. Event and ChangeEvent hold a vagga and a sutta. Readers keep having to translate these names. I want names that say what each thing is, with no change in behaviour.

Today PlaybackStateAction queues a NodeItem for state.id when actionId is 0 or 1. For any other id, such as the 2 from the two-argument constructor, it checks whether the node's kind is "vagga" and whether it has a non-null slug. If both hold it takes the vagga path. Otherwise it queues a NodeItem for node.id. NodeItem is only a screen pointing at a tree node, and two instances with the same id are equal. "Item" hides the fact that it is one of the Screen stack entries, alongside VaggaPage and TextPage. So I'm renaming it NodePage, and in the same pass IndexPage becomes SearchPage, SettingsPage becomes AboutPage, Event becomes Vagga and ChangeEvent becomes Sutta.

This is a pure rename. Keeping the old names as type aliases or subclasses would leave both spellings around, which is the confusion I'm trying to remove. The branching in this class stays exactly as it is. Only the type name changes, including the comment about a slug-less vagga falling back. Every import, instanceof check, cast and doc comment has to follow, including Screen's javadoc, ClickHandler, PlayerPanelHelper and PitakaScreens. Other users probably exist and still need a grep. Tests should pin down that ids 0 and 1 push a NodePage equal to one built from state.id. They should also pin down that a vagga node with a null slug still falls back to a NodePage.